Two spots in the notification list screen use local variable names that say nothing about what they hold. The row map built for each notification while loading from the cursor is called `sfd`. In the adapter, the split pieces of the stored date/time string are called `scgssgs`, and the formatted time is called `filetx`. Anyone reading or debugging the list code has to work out these names from context. Please give them descriptive names so the loading loop and the row-binding code read plainly. Behaviour, keys, log output and displayed text must stay exactly as they are.

In the loading loop, each cursor row is read into parallel arrays. A `HashMap<String, Object>` named `sfd` is then filled with the keys "idd", "title", "isclose", "msgTime", "message", "bm", "msgType", "ntype", "urll" and "ismarkk", and appended to `players`. In the adapter's binding code, `players.get(position).get("msgTime")` is split on commas into `scgssgs`. Element 1 goes through `convert_str` to produce `filetx`, which is logged under the "timeeee" tag, and the text view is set to element 0, five spaces, and the converted time. The names `sfd`, `scgssgs` and `filetx` are meaningless, and that is the only problem I'm addressing.

I'll rename the map to `row`, since it represents one notification row. The split array becomes `dateTime`, matching the existing comment that says element 0 is the date and element 1 the "HH:mm" time. The converted string becomes `timeText`. I'm deliberately keeping the scope to these locals. The map keys, the `players` list, and the other odd names nearby, such as `urll`, `ismarkk` and the log tag, may be read elsewhere or are outside this cleanup, so I leave them alone. The comma-split assumption noted in the comment, that the date must not contain a comma, also stays untouched. Fixing it would change behaviour, which is not what this task is for.

All three are locals scoped to their blocks, so nothing else in the file or project should reference them. I still need to check that no other variable named `row`, `dateTime` or `timeText` already exists in those scopes. There is no behaviour to test beyond confirming the file compiles. Ideally the list still shows the same date and time text, and the log line is unchanged.